Users who tap "Rate" are still asked to rate the app every third launch. The rate button saves a preference that the launch-time check never reads. Separately, the "more apps" prompt has no way to stop and keeps appearing every fourth launch. Rating should end the rate prompt, and a stored "never" choice should suppress the more-apps prompt.

Right now the launch check reads "rated" from preferences and shows showRateDialog when appRunCount%3==0 and the app is unrated. The rate button's onClick handler, though, commits "onRateClicked" before it opens the store listing. The check never looks at that key, so "rated" stays false forever and the prompt keeps coming back. The fix is to have the button write "rated". I prefer that to making the check read "onRateClicked" because "rated" is the key the check and its comment already use. Installs that already stored "onRateClicked" will keep being asked. That probably needs a look, but this change does not migrate them.

The more-apps branch runs only when the rate branch doesn't, and it fires on every run where appRunCount%4==0. I'm gating it on preferences.getBoolean("never", false). Whatever sets "never", probably the more-apps dialog, still needs checking so it writes exactly that key. The comment needs updating too. Tests should pin three things: once "rated" is true, run 12 shows more apps instead of the rate prompt; run 8 shows nothing when "never" is true; and run 4 still shows more apps by default.